The Robolectric tests for account screens (upgrade account, feedback and delivery, photo ID, messages) all depend on MessagesTest. Each one starts its own stub server, writes it into MessagesTest.server, and borrows MessagesTest's signedIn() and waitFor() helpers. The tests are therefore coupled through shared mutable static state and one test class's internals. Each test class should own its server and sign-in. Waits that time out should fail the test through a visible assertion.

Right now UpgradeAccountTest starts a StubServer with StubServer.start(0, 0) and assigns it to MessagesTest.server so that MessagesTest.signedIn() can find it. It then relies on MessagesTest.waitFor to poll until ll_open_derivatives is visible. If two suites touch that static field, one can silently overwrite the other's server. The helpers also belong to a test that has its own job, so editing MessagesTest can break unrelated suites. I'm moving the server lifecycle, sign-in and polling into a shared fixture, AccountFixture. Each class builds it with a name such as "upgrade-account", stops it in @AfterClass, and gets the user via app.signIn().user.

I prefer this to keeping MessagesTest as the helper host with tidier statics, because only an instance per class gets rid of the shared field. The fixture's until returns a boolean instead of throwing, so every wait turns into assertTrue(until(...)) and the failing condition shows up at the call site. The same edit goes into FeedbackAndDeliveryTest, PhotoIdTest and MessagesTest. MessagesTest also switches to the fixture's texts and laidOut. Since texts there now produces a newline-joined string, the list checks split it first. The assertions keep checking the same thing: the held US market's checkbox is disabled and the missing derivatives one is enabled.